Saving the system clock descriptor in the editor panel fails when the clock accuracy integer or exponent field is empty or holds non-numeric text. The save should go through instead, and a bad field should simply leave the descriptor's existing value for it unchanged.

Right now changeToTree sets the external clock reference indicator and then passes the text of the integer and exponent fields straight to Integer.parseInt. An empty or non-numeric field throws NumberFormatException, which escapes changeToTree and aborts the save. The existing comment even admits that both fields must hold digits. The indicator is already written by then, so the descriptor is left partly updated.

I'm wrapping each parse in its own try/catch for NumberFormatException. A bad field is then skipped and scc keeps whatever value it already had, and the other field is still applied independently. I'm not defaulting to zero, because that would silently overwrite real data. I'm not validating in the text fields either, because that is a broader UI change.

The null scc case before show() stays as it is. A test should check that an empty integer with a valid exponent keeps the old integer, updates the exponent, and returns scc.